The NIQ fragments keep their activity-scoped view model, adapters, dialogs and similar state private. Helper handler classes outside these fragments therefore have to go through getter wrappers or cannot reach that state at all. The state should be readable directly from those collaborators.

NIQBarcodeResultFragment keeps `viewModel`, `position`, `rewards` and `bindRewardItem()` private, so only code inside the class can use them. The sibling NIQ fragments follow the same pattern. Outside handlers such as ResultHandler, TouchOutsideHandler and FragmentValueHandler reach in through `getViewModel()` wrappers like the one on NIQNotYetExploreFragment, or they cannot reach the members at all. Kotlin's private modifier blocks access from those separate classes. The simplest fix is to drop `private` on the members they need.

In this fragment that means `viewModel`, `position`, `rewards` and `bindRewardItem()`. The `rewards.isEmpty()` guard in `bindRewardItem()` stays as it is, so calling it from outside with an empty list still binds nothing. Once `viewModel` is public, the explicit `getViewModel()` on NIQNotYetExploreFragment clashes with the property's generated getter, so I remove it and switch its callers to `.viewModel`. Other fragments whose handlers call `getViewModel()`, such as ProfilePageFragment, need the same check. A compile of the handlers is the main check. A test could call `bindRewardItem()` with empty `rewards` to confirm nothing throws.